In the pad's interaction handler, the branch that swaps a held Items.field_151069_bo for a new Items.field_151068_bn stack names that new stack "beacon". Nothing about it is a beacon, so readers are misled. It needs a name that matches its role, with behaviour unchanged.

When the player is not in creative mode, this branch builds a single-item stack of Items.field_151068_bn with damage 0. It tries func_70441_a on the player's inventory. If that fails, it spawns an EntityItem half a block above the pad at x + 0.5, y + 1.5, z + 0.5. Otherwise it resends the container for an EntityPlayerMP. Calling the local "beacon" suggests a completely different item and makes the comments and logic harder to follow.

I'll rename it to something neutral, "newStack", since it is just the freshly created stack handed to the player. I won't name it after the item, because the meaning of field_151068_bn is unclear. The rename has to cover every use: the constructor, the inventory insert and the EntityItem drop. The variable is local, so nothing else in the file or project refers to it. Behaviour stays identical, so no new test is needed. Existing checks on the give-or-drop path should still pass.